Several API-level checks and annotations in the IR transmitter and the network helper use bare numbers like 19, 21 and 23. Readers have to recall which Android release each number means. Replace them with the named Build.VERSION_CODES constants so the intent is obvious, without changing any behaviour.

In IrTransmitter, initEmitter and transmitCodes are annotated @TargetApi(19), and a capability check returns 1 when Build.VERSION.SDK_INT >= 21. RemoteUtils has a similar branch on SDK_INT >= 23, where only a Wi-Fi transport counts as connected. The numbers are correct, but they are opaque. The comment in RemoteUtils has to spell out "API 23" for the code to make sense. I will swap each one for its named constant: KITKAT is 19, LOLLIPOP is 21 and M is 23. These are compile-time ints with the same values, so the comparisons and lint targets behave exactly as before.

I am not wrapping these checks in a helper or raising minSdk. That would change structure or behaviour, which goes beyond a readability cleanup. Build is already used in both files, so I need no new imports. No test has to change because nothing observable changes. It is still worth checking other files for bare SDK numbers so the style stays consistent.